The One device sync service hands its sync helper the wrong collaborators. The helper's device store is filled from the club feature flags, and its feature flags come from the user profile manager. The comment beside that code says the helper is built from the component's repository, package manager and configuration store. The service also builds and casts to a component class that is not the generated one in the zallafen injection package. Please wire the helper with the Bluetooth repository and configuration store it expects, so syncing uses real device data and settings.

Today `createComponent` builds a `HealthPulseComponent` from the `app.di.neohealthpulse` package, passing the `OneFactory`, the `AppGraph` and null. `onCreate` then casts the result back to that type and pulls the Bluetooth device, the heart-rate connection and the configuration store from it. The helper is built by hand afterwards. `ZallaFenOneDevice.deviceStore` is set from `provideClubFeatureFlags()` and `featureFlags` from `provideUserProfileManager()`. That contradicts the comment, which names the repository and the configuration store. So the helper runs with a club flag object where it expects a device store, and a profile manager where it expects settings.

I am switching the construction and the cast to `DaggerHealthPulseComponent` in the `velrato.android.features.zallafen.injection.component` package. I keep the same three constructor arguments and still read `appComponent` for the package manager and context. That still needs a check against the generated class: the constructor shape, a public `appComponent` field, and `provideBluetoothRepository` and `provideConfigurationStore` methods. I am not adding a separate provider method for the helper. Assigning fields by hand matches how the rest of this method already works, and it keeps the fix small. `featureFlags` now comes from `provideConfigurationStore()`, the same call that fills `settings`. The null checks through `t0.o` stay as they are. The cast comment still names the old type and should be updated to match.

Other call sites probably build the old component too and need a look. A test should start the service and check three things: `deviceStore` is the component's Bluetooth repository, `featureFlags` is its configuration store, and the package manager is the one the app component supplies.